The seek-bar progress field in MainActivity is spelled `seekBarProgess`, and the same misspelling appears in LocalPlayActivity, EvensActivity and AudioPlayFragment. AudioPlayFragment also has a companion `wantseekBarProgess`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling or to add a second, correctly spelled field next to the old one. I want the field spelled `seekBarProgress` in every activity that tracks playback progress, with no change at all to how progress is computed, shown or reset.

In MainActivity, `seekBarProgess` is a private int that starts at 0. `init()` pushes it onto the seek bar. The block that shows the current topic sets the bar from it, then sets the field back to 0 and applies it again. The 526 update recomputes it as `timeNow * 1000 / timeAll`, but only when the total is non-zero; otherwise the previous value is kept. The stop-style branch that precedes `sendCMD(658)` zeroes it. The field is private, so every reference is inside this class, and a rename touches only these few places.

The only problem is the misspelling. The same name appears in LocalPlayActivity, EvensActivity and AudioPlayFragment, and AudioPlayFragment also has `wantseekBarProgess`, so I want them all corrected together. Fixing only one class would leave the project half-renamed, which is worse for anyone searching for the field. Every occurrence is a private field, so a plain identifier rename is enough. No accessor or alias is needed, because nothing outside each class can refer to the field.

I am deliberately leaving logic alone, even where the code invites changes. One example is MainActivity's topic block, which sets the bar from the stored value and then immediately resets it to 0. The existing comment describes that behaviour and keeps it. Another is the `timeNow * 1000` arithmetic, which relies on those values being longs. Both stay exactly as they are. Mixing behaviour changes into a rename would make it hard to review. The comments that mention the field by name also need the new spelling, for example the one in AudioPlayFragment's `onProgressChanged`. Beyond that, I should grep the whole project, including layouts and any reflection-style or string references, to confirm nothing else still uses the old name. That is unlikely for private fields, but it is cheap to check.

No new test is really needed. The proof is that the project compiles, since any reference I miss is a compile error. If there are existing tests around the 526 progress handling, they should still show that 30000 of 120000 produces 250, that a zero total keeps the previous value, and that the stop and topic paths leave the bar at 0.